The data binding classes match the view-model variable against a hard-coded id of 6 in `setVariable` and in `notifyPropertyChanged`. If the generated id for `viewModel` shifts, binding silently fails. Each binding should refer to the variable by its symbolic id so it keeps working when ids change.

Today `CustomBannerBinding.setVariable` accepts only variable id 6, casts the value to `ImageCardViewModel` and returns false for anything else. `setViewModel` sets a dirty flag and calls `notifyPropertyChanged(6)`. The literal 6 stands for the `viewModel` entry in the generated `BR` class, but that number is assigned at build time from the sorted set of variable names. Adding or renaming a variable anywhere in the module can shift it. When that happens `setVariable` returns false, `notifyPropertyChanged` reports the wrong property, and nothing warns about it.

The fix is to import `com.rensarel.self_service.BR`, compare against `BR.viewModel`, and notify with the same constant. I'll also reword the comment so it no longer mentions 6. I'm choosing the generated constant over a local named constant set to 6, because a local constant would still drift from the real id. The same literal appears in the other binding classes (DibsPayment, BalanceCard, GroupDropdown, LoginSpinner and others), so I'll update them all the same way. Some of them name the setter differently, such as `setCreditCards` and `setGroup`, but their variable is still `viewModel`.

A test should check that `setVariable(BR.viewModel, model)` returns true and stores the model, and that an unrelated id returns false.